The help screen gets its connection state through a repository stream and a custom latest-value helper. The rest of the codebase is moving to plain RxJava subjects. The screen should read connection state from the shared connected subject and still show a real value on its very first frame.

Today HelpScreenContent subscribes to fragment.connectionStateRepository.connectionState with subscribeAsState. It seeds the initial state through the latestValue() extension from app.rx so there is no frame without connection state. I want to take the state from fragment.config.connectedSubject instead, seeded with that subject's own value. That matches how view models such as GarraRioViewModel already use a repository's connectedSubject directly. The app.rx.latestValue import then goes away. I could keep latestValue, but other call sites are moving off it, for example to requireValue or to the standard subject API. Reading .value straight from the subject needs no extra helper.

One edge case is a subject created without a default. Its value is null until the first emission, so the seed and connectionState can be null at first, and whatever consumes it must cope. I also need to confirm that fragment.config is ready when the composable first runs. A test should compose the screen with the subject already holding a state and check that the first frame reflects it. It should then emit a new state and check that the screen updates.